When a user deletes downloaded editions, or when edition files are listed, the edition delete manager looks in a directory that may not be the one the new edition downloader writes to. The downloader keeps each edition under the editions folder of the cache-storage root, using the shared path layout. The delete manager keeps its own hard-coded folder name and takes whatever files root is injected. It should use the same cache root and the same layout, so deleting an edition removes what was downloaded and reports it correctly.

Right now EditionDocDeleteManager resolves editionsDirectory as a File under filesDirectoryProvider.rootCacheDirectory, named by its private EDITIONS_DIRECTORY constant "editions". The provider it gets is unqualified. FilesDirectoryProvider is now built from a root and a storage type, CACHE_STORAGE or LOCAL_STORAGE, and the two fall back to context.cacheDir and context.filesDir respectively. So which provider lands here probably depends on the bindings. EditionDownloadManager already takes its FileCacheManager with @CacheDirectory and builds its paths through ElementPathsUtils. If the delete manager reads a different root or a differently spelled folder, listing and deleting silently miss the downloaded editions. The download manager's delete listener would then reset states to AVAILABLE even though the files are still on disk.

The fix is to mark the injected provider with @CacheDirectory and build the directory from ElementPathsUtils.EDITIONS_DIR. I drop the local constant so there is one source for the folder name. I could inject ElementPathsUtils and ask it for the directory path. But the manager only needs the root plus the folder name, and keeping the provider keeps the constructor close to what it is now. The kdoc should describe the path as `<cache root>/editions/`. I still need to check that a @CacheDirectory binding for FilesDirectoryProvider exists in the DI modules, and that EDITIONS_DIR really is the top-level editions folder name ElementPathsUtils uses.

A test should set up a cache-type provider over a temp root. It should create edition directories through ElementPathsUtils paths, for example the pages file path, and check that the manager lists and deletes exactly those directories. It should also check that delete listeners receive the edition ids, and that isDownloaded turns false afterwards.